The view holders and providers reach into the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for null checks. That class is not meant for application code. These checks should move to the project's own `checks.Preconditions` helper so the app no longer leans on Kotlin internals.

Right now `TotalAmountViewHolder.bind` casts the binding and pulls out the text view `b`. It then calls `Intrinsics.checkNotNullExpressionValue` with the label "binding.levelupIxleTraCompletedOrderTotalAmount" before handing the view to `TextBinder.bind`. The only tie to the Kotlin internal class is that import and that one call. Several sibling classes, such as `FragmentViewProvider`, `ContentViewProvider` and `FavoriteOrderHeaderViewHolder`, use the same pattern. They all switch to `checks.Preconditions`, keeping the same method name and message.

The swap keeps the method name `checkNotNullExpressionValue` and the label string unchanged, so call sites stay one-for-one. Other files in this sweep import `Preconditions` from other packages, such as `runtime` or `intrinsics`, or call differently named methods like `checkNotNullExpression`, `checkParameterNotNull` or `checkValueNotNull`. It is unclear whether those exist. I still need to check whether they compile or are slips. A test should pin down that binding a `TotalAmountItem` still sets its text. It should also show that a null view fails with the same message.